The view binding for the insurance revive contact screen takes every child view it looks up in its constructor, but only a few of them, such as ivWhatsApp, loading and toolbarRevive, end up as public fields. The appbar, the text views, the guidelines, the numbered icons, the scroll view and the second root reference are passed in and then dropped. Screen code therefore cannot reach these views through the binding and has to find them some other way. Every child that bind checks should be available from the binding under its view-binding name.

Right now the constructor of ViewInsuranceReviveContactBinding receives rootView, appbar, ftvCall, ftvInfo, ftvScheduleCall, ftvSubTitle, ftvTitle, ftvWhatsApp, the two guidelines, ivIcon1 through ivIcon4, root and scrollView, along with the views it already keeps. It only assigns a handful of them, including ivWhatsApp, loading and toolbarRevive. The doc comment says the others are "accepted but not stored." So bind checks that these views exist, which means removing one from the layout still throws, yet callers get nothing back for it. That is the mismatch I want to close: every view bind requires should also be readable from the binding.

The fix is simple. I declare a @NonNull public final field for each parameter that is currently discarded, typed exactly as the constructor parameter, and assign it in the constructor after the existing assignments. I keep the constructor signature as it is, so bind and any callers stay untouched. One naming wrinkle: there is already rootView, and now a separate root field for the inner CoordinatorLayout that bind passes in as a second root reference. I keep both because they are different parameters and bind supplies each one. The comment above the constructor no longer matches once the fields are stored, so it needs rewording.

The same gap exists in several sibling bindings: the adviser contact, TalreRio activity, contact view, policy info and card form bindings. They get the same treatment so the bindings behave consistently. For testing, a check that builds this binding from the layout should assert that each new field is non-null and is the same instance as the view with the matching id.